The mail launch parameters name their fields for something they do not hold. The long is the uid of the person being mailed, not an app id. The string is the page the user came from, and the int is the mail type. The mail screen and its list adapter refer to these values under their real meanings, so they cannot read them as the class stands. The fields should carry names that say what they are, and the adapter must be able to read the peer's uid. Parcels must keep the same field order and types so that nothing written earlier reads back shifted.

Today EnterMailParam holds three public fields: appId, source (default "") and mode (default 0). Three constructors set them in different combinations. getSourceName maps 10020 to "RalrozaGame" and 2101158661 or 10000 to "Ralroza". Every other id, including 0, gives "user". writeToParcel writes a long, a string and an int in that order, and the CREATOR reads them back in the same order. The comment there warns that a string set to null before writing comes back null despite the "" default. The trouble is naming only: appId is used as the peer's uid, source is the originating page, and mode is the mail type. Code that is being brought up on the mail screen expects those meanings.

I plan to rename the fields in place to targetUid, fromPage and mailType, and rename the constructor parameters the same way. I considered keeping the old fields and adding aliases beside them, but then two fields would hold one value and could drift apart, and the parcel code would have to pick one. The list adapter probably reads the uid through a getter named getUserId, so I'll add a small accessor that returns targetUid rather than renaming the field a second time. The constants in getSourceName and its fallback to "user" stay as they are. The parcel format keeps the order long, string, int, so parcels written earlier still read back correctly. The header comment on the class has to list the new field names.

Every caller that sets or reads appId, source or mode needs updating, and I still need to check those across the project. The (long, String) and (long, int) constructors remain distinct overloads. A test should round-trip a parcel holding all three fields, and confirm that a null fromPage comes back null. It should check getSourceName for 10020, 2101158661, 10000 and 0, and check that the uid accessor returns the same value as targetUid.